In ExpandableTableRow, the local variable that builds the bill request string carries an unclear name, localrequestSelectedITBill, which hides what it holds: the request URL made from the name, account id and amount and passed to CommonUtils.sendRequest. Rename it so the purpose is obvious to readers, with no change in behavior.

The method starts with `name`. It appends "&ACCOUNT_ID=" and the account id at `index`, then "&AMOUNT=". Next it normalizes the amount: unless it is "0.0", the amount is split on a space and the first two pieces are joined. That result is appended, and the full string goes to CommonUtils.sendRequest with an ActivityMessageHandler. The string being built is a request URL, but its name reads like leftover state. I will rename it to requestUrl everywhere it appears in this block, namely the declaration, each append, and the sendRequest argument.

This is a pure rename, so the resulting string and the call stay exactly the same. I am deliberately leaving the odd parts alone, such as `new String()`, the bare `new CommonUtils()` and the fragile amount split. Changing those would alter behavior and belongs in a separate change. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that sendRequest still receives the same URL for a given name, account and amount.